The login flow test stops as soon as the terms link starts the terms activity. It never opens that screen, so it would still pass if the page were blank or showed the wrong text. The test should open the terms screen and check that the first thing on the page is the terms string resource.

At the end of the login test, I click the terms link on Home and call next(shadow, terms.class). As far as the current code shows, that helper only checks which activity is started next. I'll assume it returns the started Intent, as the new line needs. The test never builds terms, so nothing checks what the user reads there. Other tests already build activities from the intent Home starts, and I'll do the same here: build terms with Robolectric.buildActivity, call setup(), and read the view tree.

I don't want to depend on a view id that the terms layout may not have. So I take the first child of android.R.id.content as the page. I cast it to ViewGroup and expect its first child to be a TextView. I compare that text with getString(R.string.terms_text). This ties the check to the resource rather than a copied literal, so editing the wording won't break the test. The assertion does assume the text view comes first in the layout, which I still need to confirm. The new ViewGroup and TextView imports come with it.